Several comments in the IoT devices manager module name callback methods that the callbacks they sit above do not have. The BLE bind flow, the data-list query, the token reconnect flow and the phone-event data handler each describe routing through the wrong methods. Anyone reading or maintaining these flows is pointed at the wrong place when tracing where failures, results and events go. The comments should name the methods each callback actually uses, with no change in behavior.

Four comments describe callback routing with method names that don't match the anonymous callbacks around them. The BleStatusCallback in bindDevicePresence is said to report device-side failures through onStatusFailure, but the callback's method is probably onStatusResult. The data-list callback, which resolves the promise with MapUtils.toJson of the array in onDataList, claims that onResult and onData are ignored, when the siblings are onDataCode and onDataError. The TokenCallback in reConnectDevicePresence says onEvent forwards intermediate steps to JS, but that role probably belongs to onTokenError. In the phone-event handler, the comment inside onDataError speaks of onData values, yet the method itself is onDataError, and it emits a PhoneEvent with a "type" field without settling the promise.

The fix is comments only. Each wrong name gets replaced with the real override, and the rest of each sentence stays as it is, since the described behavior is accurate. Renaming the interface methods to match the comments isn't an option: those interfaces come from the device SDK and are used elsewhere. Before settling on each name I still need to confirm it against the interface definitions, especially onStatusResult and onTokenError, so the comments don't end up wrong again. Runtime behavior is unchanged, so no test is needed, though a build should confirm nothing else was touched.